In MeViewModelFactory, the value returned by getGlobalEvents() is stored in a local called sessionTimer. That name says it is a session timer when it is really the app's GlobalEvents object. This misleads anyone reading how AccountViewModel gets its dependencies. The name should say what the object is. Behaviour must not change.

Right now the factory's create path pulls several dependencies from parentComponent. One of them is parentComponent.getGlobalEvents(), and its type is GlobalEvents. But the local is named sessionTimer, and it is passed under that name as the second argument to the AccountViewModel constructor. There is also a real session tracker built a few lines further down. Having both a "sessionTimer" and a "sessionTracker" invites the wrong idea that the view model gets two session-timing objects. I rename the local to globalEvents so it matches its type and its getter.

This is only a rename inside one method. The type, the getter call and the argument position stay the same, so AccountViewModel receives exactly the same object. I considered renaming the AccountViewModel constructor parameter too, if it uses the old wording. That would be a separate change, and I'll check it on its own. No new test is needed because behaviour does not change. The existing factory or view-model tests, if any exist, should still compile and pass unchanged.